The fixed-point helpers in the platform layer are called by different names in different classes. For example, MotionTracker uses Platform.mulFixed and Platform.toPixels, while other classes use their own names for the same multiply and fixed-to-integer operations. This makes the movement code hard to read and hard to check against the rest of the engine. The task is to make MotionTracker use the same names that the rest of the codebase now uses for these operations. Its motion behaviour must not change at all: same remainders, same pixel steps.

MotionTracker works in fixed point. In the constructor it turns the remaining distance into per-axis magnitudes by multiplying the cosine and sine steps by the fixed remaining value and converting back to pixels. In the tick method it scales stepX and stepY by owner.getElapsed() and by the fixed elapsed value, and adds the results into accumX and accumY. When an accumulator holds at least one whole pixel, that many pixels are moved, and the accumulator is reset to toFixed(moveX) minus accumX. The arithmetic is fine. The problem is that it calls Platform.mulFixed and Platform.toPixels. Other classes are moving to Platform.fixedMul, Platform.fromFixed, Platform.fixedDiv and Platform.toFixed, and in BackgroundLayers toPixels is being replaced by fromFixed in the same way.

I rename the calls in place and leave the structure alone. That means fixedMul for mulFixed and fromFixed for toPixels, with toFixed kept as it is. I don't fold the two-step scaling into one multiply, and I don't touch the odd-looking remainder update (toFixed(moveX) - accumX). Changing either would alter rounding and drift, and this work is only about names.

The risk is semantic, not syntactic. fixedMul must have exactly the argument handling and rounding that mulFixed had, and fromFixed must truncate negative values the same way toPixels did. Otherwise the Math.abs(...) > 0 threshold and the sign of moveX/moveY would shift. I still need to check the Platform definitions and any remaining callers of the old names, and remove the old names if nothing else uses them. A test should feed a fixed direction and elapsed sequence through several ticks and pin the exact moveX/moveY values and leftover accumulators. It should cover negative directions and cases where the fraction only crosses a whole pixel after several ticks.